The league chooser screen crashes or misbehaves when things go wrong. A network or encoding failure whose exception has no message brings the app down while logging the error, and leaving the screen while its progress dialog is showing leaks the dialog's window. The league-loading background work can also leave its database open. A failed request should just be logged, and leaving the screen should clean up after itself.

In ActivityLigaChooser, the request helpers catch UnsupportedEncodingException, ClientProtocolException and IOException and pass e.getMessage() straight to Log.e. Many IO failures, such as timeouts or refused connections, carry a null message, and Android's logger rejects a null message with its own exception. So the error handler becomes the thing that crashes. Wrapping the message in String.valueOf logs "null" instead, which keeps the code short and needs no null checks at each site. NetOperator has the same catch pattern before it rethrows, so it needs the same treatment, or its own logging throws before the rethrow.

Two lifecycle problems sit next to this. onDestroy only calls super.onDestroy(), so progressDialogAd stays attached if the activity goes away mid-load. Dismissing it there avoids the leaked-window error. I still need to check that progressDialogAd is always created before onDestroy can run, since dismiss on a null field would crash. In the background task, the cleanup path ends any open transaction but never closes db. I'll close it right after endTransaction, once the transaction is finished. A test should check that a network failure with a null message is logged without crashing. It should also check that destroying the activity while the dialog is up leaves no window attached, and that a cancelled load leaves the database closed.